The 3D ball tag activity reaches its own state through a set of public static helpers. Each takes the activity instance as an argument and reads or writes a field on it: the selected content, the selected index, the task title and the time_make. This makes the handler callback and the tag adapter hard to read, and it exposes activity state publicly for no reason. There is also a leftover no-op call on the tag cloud view, and the adapter uses vague parameter names. The goal is to tidy this up without changing what gets saved to history or what gets selected.

Right now the draw-finished callback in Ball3DActivity calls setSelectedContent(Ball3DActivity.this, tagText). It then returns early if the tag text is empty. Otherwise it builds a TaskHistory from getSelectedContent, getTaskTitle and getTimeMake, each given Ball3DActivity.this. It sets time_select to the current time and saves the row. The adapter's click listener calls setSelectedIndex(Ball3DActivity.this, position). Every one of these static methods simply reads or writes selectedContent, timeMake, taskTitle or selectedIndex on the instance. They add indirection and nothing else, and because they are public static they make the activity's internals look like API.

The callback and the adapter are inner or anonymous classes of the activity. They can already reach the outer fields directly, so I can assign selectedContent = tagText, read taskTitle and timeMake straight off the activity, and set selectedIndex = position in the click listener. I considered a narrower step that only drops the instance parameter and keeps them as ordinary accessors. Since nothing in the file needs an accessor, plain field access is simpler. The adapter is probably an inner class rather than a static nested one, since it already references Ball3DActivity.this. I need to confirm that field access compiles there. Before deleting the public statics, I also need to search the rest of the project for callers, because their visibility suggests someone might use them.

The order of operations stays the same. selectedContent is still assigned before the empty check, so an empty draw still overwrites it with the empty string and saves no row. The comment about title and time_make being "" and 0 when no task was selected still holds, because those fields come from loadTags as before. The stray tagCloudView.getChildCount() call discards its result and does nothing, so it can go. Renaming paramInt, paramContext and paramViewGroup to position, context and parent in getItem and getView is a cosmetic change, and it lines up with the position already captured by the click listener.

A test should pin down that finishing a draw with non-empty tag text saves exactly one TaskHistory. That row should carry the tag text as select_content, the loaded title, the loaded time_make, and a current time_select. It should also check that empty text saves nothing, and that tapping a tag sets selectedIndex to that tag's position.